The kids-timer helper in the application class is named as if it stops the timer, but it actually resumes it. This makes calls like the one in the connection-listener setup misleading for anyone reading or maintaining the code. The name should say that it resumes the timer, to sit alongside pauseKidsTimer.

Today stopKidsTimer delegates to TimerRegistry.resume("KidsTimer"), so its name says the opposite of what it does. It sits in the same class as pauseKidsTimer, which calls TimerRegistry.pause with the same key. The one caller I can see is setupConnectionListener, which calls it before the connectivityMonitor registration. Read literally, that looks like the timer is halted when listening starts, when in fact it is restarted. The behaviour is probably right and the name is what's wrong.

I could change the body to match the name instead, but that would alter what setupConnectionListener does at runtime. A rename keeps behaviour identical and lines up with pauseKidsTimer. The class may be reached from activities or fragments through the application instance, so I still need to search the project for other callers of stopKidsTimer. A test should confirm that setupConnectionListener still resumes the "KidsTimer" entry in TimerRegistry.